CategoryTextWatcher depends on an opaque type, c_2, from the material dialogs input package, just to forward text in mode 1. It is unclear what that type is, and it ties the watcher to that library. Mode 1 should accept any plain text callback, so the watcher's contract is readable and the dependency goes away.

Today, in mode 1, CategoryTextWatcher casts its target to com.afollestad.materialdialogs.input.c_2 and calls invoke(s) on it. The name says nothing, and the class doc even refers to it as "a c_2". From the invoke call, the target is probably just a function that takes the current text. I'll cast to a Kotlin function type, (CharSequence?) -> Any?, drop the import, and reword the doc to say "a text callback". That's better than importing another library type, because any caller's lambda fits it. The cast is unchecked due to erasure. A function target of the wrong shape would then fail at invoke rather than at the cast, which differs from the old code, whose cast to the class c_2 was checked at the cast.

Mode 0 and the else branch keep their behaviour. Construction sites that pass mode 1 still need a look to confirm they pass a function of that shape. A test should pin that mode 1 invokes the callback with the exact text, including null.